Tests that open the app's main screen stop at a permission request for storage and location before they ever reach the screen they wait for. Every test should begin with those permissions already allowed, the way a real user who has granted them would start. Then individual tests no longer have to grant storage access themselves.

Right now SendDynamicTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow inside compose(), just before it opens SendDynamicActivity. UpdateInfoActivityTest grants the same two after building UpdateInfoActivity. The main screen asks for storage and location when it starts, so a new test that drives MainActivity would hit that request first. Granting permissions one test at a time keeps spreading. The better place is a @Before in AppTest that grants storage plus ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for every subclass. Robolectric probably rebuilds the application for each test, so the grant has to run before each test, not once per class.

Once that exists, the per-test grants in SendDynamicTest and UpdateInfoActivityTest are redundant. I drop them along with their now-unused Manifest and RuntimeEnvironment imports. What needs pinning down is that the existing send-post and avatar-picking tests still pass with no grant of their own. A MainActivity test should also get past start-up to the dialogs it expects, such as the update prompt, without any permission request coming first.